The voice square page in BNVoiceSquareActivity appears to follow the app's day/night display mode now, rather than always being day. The activity test still requires the loaded URL to end with "mode=day", so it would fail whenever the page opens in night mode. Relax that check so the test passes in either mode, and shorten its name.

The test builds BNVoiceSquareActivity with Robolectric and reads the last URL loaded into the voice_square_webview WebView. It checks that the URL starts with the VoiceSquare address and app_version parameter, and that it ends with "&entry=navi&mode=day". The mode value probably comes from the app's current day/night setting, so "day" is not guaranteed. It may also not always be the last parameter, which makes an exact ending check fragile.

I am keeping the start check. I am replacing the ending check with a contains check on "&entry=navi&mode=". This still confirms that the entry parameter and a mode parameter are present, without tying the test to one theme or to mode being the last parameter. I am not forcing a theme inside the test, because that needs setup I have not checked. I am also renaming the method to the shorter squareActivityShowsTheVoiceViewOnTheSquarePage.